The static accessors on the generator service have names that say the wrong thing. What is called "amplitude" actually returns the tone generator's left volume, "phase" returns the right volume, and the amplitude setter actually sets the carrier offset from the base seek bar. Anyone reading the activity's pause, back, exit and audio-focus paths sees the ramp being fed "amplitude and phase", which misleads about what the ramp does. The accessors, their callers and the comments around them should use names that match what the values are. Behaviour must stay exactly the same.

Today GeneratorService exposes getAmplitude, getPhase and setAmplitude. They forward to ToneGenerator.getLeftVolume, ToneGenerator.getRightVolume and ToneGenerator.setCarrierOffset. In the activity, every stop path calls service.startRamp(GeneratorService.getAmplitude(), GeneratorService.getPhase()). That covers the pause branch of the play button, the exit sequence that polls isPlaying every 100 ms, the one at line 1346, and the audio-focus loss handler. The base seek bar listener and startPlayback both call setAmplitude with the bar's raw progress. The comments repeat the same wrong vocabulary, for example "hands the current amplitude and phase to startRamp". This is not a bug. It is just wrong naming, and it makes the ramp look like it works on amplitude and phase when it really moves the left and right volumes.

I'll rename at the service level so the names match the ToneGenerator calls they forward to: getLeftVolume, getRightVolume and setCarrierOffset. I'll also rename setAmplitude's parameter from nFreq to offset. I considered keeping the old names as deprecated aliases. I chose against it because these are static methods, probably called only from inside the app, and two names for one value is exactly the confusion I'm trying to remove. I also considered calling ToneGenerator directly from the activity, but that would bypass the service facade the activity already uses everywhere else.

The service's own timer onFinish calls startRamp(getAmplitude(), getPhase()), so it has to change at the same time. RampTask's constructor parameters (offsetX1, ampOffset, phaseOffset) carry the same misleading idea, so I'll rename them to the fields they fill: limitX, stepX and stepY. I'll use this. assignments, and update the doc comment to match. The argument order into startRamp stays left then right, as before. I need to keep that order the same, because swapping them would quietly mix up the channels. I should also search the whole project for any remaining callers of the old names. Anything I miss will fail to compile, which is useful here.

In the activity I'll update the comments along with the calls. That includes the one in the base seek bar listener, which notes that the label adds getFrequency() to the progress but only the raw progress reaches the setter, and the comment in startPlayback. The values passed do not change. baseSeekBar.getProgress() still goes to the carrier offset setter, and freqSeekBar.getProgress() still goes to setFrequency.

Since nothing should change in behaviour, a test should pin down that startRamp gets ToneGenerator's current left and right volumes in that order, and that moving the base bar sets the carrier offset to the bar's raw progress. The pause, exit and focus-loss paths should still ramp down and stop as they did before.